The "more" button in the fun panel's kaomoji strip shows a plus ("add") icon, which suggests adding something instead of opening more kaomoji. It is also squeezed into a fixed square cell. It should show the "more" icon and take up the width that icon needs.

In FunContentView, the strip holds a big emoji view and then a hidden `more` ImageView, with the id fun_content_kaomoji_more. Right now `more` uses `R.drawable.ic_icon_add` and is sized `side` by `side`, the same square as `bigEmoji`. Its content description is already `fun_panel_more`, so the plus icon does not match what the button does. The fix is to use `R.drawable.ic_group_more`. That drawable is probably not square, and with a fixed `side` width the CENTER scale type would crop or pad it. So I keep the height at `side` and set the width to `WRAP_CONTENT`, letting the icon set the width.

I could keep it square and switch the scale type to fit-inside, but that would shrink the icon to fit the cell. Wrapping the width keeps the icon at its own size and its height in line with the strip. Visibility still starts as GONE, and the content description is unchanged. A test should check that the button, once shown, uses the new drawable, is `side` tall, and is not cropped. The related HomeThemeTabTest now checks that tab labels are not truncated; that is a separate layout check in another file.